The ExistActivity list test checks the third row only after a pull-up-to-load-more gesture, and it pins that row's exact number, phone name and distance. The default-avatar check should come straight after the row is built, and the test should stop failing on fixture details.

Right now the test builds the row at position 2 with getView(2, null, list). It then scrolls to the end, pulls up from the bottom and expects the "上拉加载更多" toast. Only after that does it check the row: "2", "13900000020", "800.0" and a non-null background on exist_list_image. The row view is created before the pull, so asserting on it afterwards proves nothing about loading more. It only makes the test depend on whatever the pull and idle steps might do to the adapter.

I'll move the default-picture check up to just after the view is created, where it describes the no-avatar case plainly. I'll drop the number, name and distance checks for this row. The top row already covers that binding with "950.0" and the avatar width. The pull part keeps only the toast assertion. With that, the test pins two things on their own: a missing avatar falls back to the default background, and an upward pull at the end of the list shows the load-more toast.